The tutorial handlers in app.tutorial2 still point at the old tutorial step class for static arrow helpers and extend the old generic base handler. The framework is being consolidated so those helpers live on TutorialStepController, and village-building steps get their own base handler. BuildingTutorialHandler and its sibling listeners and handlers need to build against the consolidated API. Arrow behaviour must stay exactly as it is, so players see the same guidance.

Right now BuildingTutorialHandler extends BaseTutorialHandler<TD> and calls three static helpers on TutorialStep. It uses getVerticalPosition to check whether the construct button of the matching list item sits at vertical position 0. It uses createArrowInfo(button, 1, 0, false, false) to point at that button, and createScreenArrow(list, visible) as the fallback when the row is only partly visible. Those helpers now belong to TutorialStepController in the tutorial package, so I import it and redirect the calls. The arguments and the == 0 condition stay the same. I also switch the superclass to the village-building base handler. TD is already bounded by VillageBuildingTutorialStep, so that base matches better than the generic one. A plain rename is enough here. Wrapping the old class as a forwarding shim would leave two names for the same helpers.

The same import and call-site rewrite applies to ViewClickListener, ScrollEndListener, ListScrollListener, ButtonLayoutListener, ListScrollStateListener and VillageMenuTutorialHandler. HireTutorialHandler also picks up the renamed lifecycle methods: execute instead of start, showStep instead of attachView, and getStepByName on the registry. I still need to check whether the concrete subclasses of BuildingTutorialHandler override start or attachView, because those overrides would then need renaming too. A test should pin two cases. A fully visible matching row gets an arrow on constructButton, with the hide listener added. A partly visible row falls through to the screen arrow.